The target-finding AI goal that hosts like RipperEntity use still lives in the old entity AI package under a lowercase, goal-suffixed class name. It should move into the shared custom creature-AI goal area with a proper class name, so creature AI code sits in one consistent place.

Right now RipperEntity imports foundTargetGoal from syriria.gameContent.entity.AI. At priority 1 it registers a new foundTargetGoal(this, 60.0, 1, false, true) in f_21345_. The class name breaks Java naming rules, and it sits beside content-specific code instead of with the reusable creature AI. I want it in syriria.Custom.CreatureAI.Goal as FoundTarget. This is a straight rename and move. Behaviour should not change, so every call keeps the same constructor arguments and priority. I am not touching the goal's logic or splitting it per entity.

Many hosts use the same goal, with a range of 60 in most and 40 in SimHuman and InfectedSheep. All of them need the same import swap in this pass, or the build breaks. CorruptedVanguard is one example, and so are HeavyGuard and TuXiShou, which also move their BlockBreaker import to syriria.Custom.method. Checking that the project compiles and that hosts still pick up targets is probably enough.